The alarm service task, the piece that builds the ringing notification, starts vibration and schedules the auto-silence, is hard to read and maintain. It calls helpers and types with meaningless names like dt5.q1, n13.C, a92 and bc3. It also reads alarm fields by their raw column names: alarmLabel, isAlarmStarted and isVibrationEnable. The alarm entity now has clear field names, and this code should use them, along with readable helper and type names. That way anyone touching alarm behaviour can follow it. Behaviour must stay exactly the same: time text, label fallback, vibration conditions and the silence delay.

Today the task's alarm branch formats the hour and minute by calling dt5.q1(2, ...) on each value. It joins them with a colon and adds " AM" or " PM" taken from calendar field 9. It then takes the label from AlarmService.currentAlarm.alarmLabel and falls back to R.string.common_alarm when the label is empty. Vibration starts only when there is a current alarm, its vibrationType is nonzero and isVibrationEnable is true. The auto-stop is scheduled only when isAlarmStarted is set and "silenceafterpref", which defaults to 10, is not 0. Each missing lateinit-style value (the vibrator and AppContext.sharedPreferences) goes through n13.C(name) followed by throw null. The existing comment says that throw is caught further down and cancels notification 10.

The trouble is vocabulary, not logic. The entity the task reads is being redefined as AlarmEntity with readable fields. label stands for alarmLabel, enabled for isAlarmStarted, and vibrate for isVibrationEnable, and each of these fields keeps a comment naming its column. So the old field names no longer exist, and this file has to move to the new ones to compile at all. While I am here, I want the opaque helpers replaced with their readable equivalents. dt5.q1 becomes StringUtils.padStart with the same (width, text) argument order. n13.C becomes Intrinsics.throwUninitializedPropertyAccessException, which needs a new kotlin.jvm.internal.Intrinsics import. The stopRunnable local takes the AlarmStopRunnable type. Another file is getting the same treatment, with lt5/dp1/my5 and friends turning into StringUtils, CollectionsKt and TabLayout calls.

I could keep the column-style names on the entity and only rename the helpers. But the entity is already being rewritten with short names that match how the rest of the code talks about alarms. Renaming the fields only in Java, while the alarm_data column names stay as documented, probably keeps the stored data untouched. I'll confirm any persistence mapping still points at alarmLabel, isAlarmStarted and isVibrationEnable. Renaming the columns themselves would need a migration, and that is out of scope.

Edge cases are the ones the current code already handles, and they have to survive unchanged. Hours and minutes below 10 still pad to two characters. An empty label still falls back to the generic string. A vibrationType of 0 or vibrate set to false still means no vibration, and a stored "silenceafterpref" of 0 still schedules no stop. The throw after the uninitialized-property call must stay reachable in the same place, so the catch path that cancels notification 10 still triggers.

The riskiest edit is the AppLovin pass-through in case 2. There the sixth argument's cast changes from bc3 to androidx.lifecycle.Lifecycle. That is only correct if MaxFullscreenAdImpl.p really takes a Lifecycle and every caller that posts taskId 2 passes one. Otherwise it becomes a ClassCastException at run time, so those callers still need a look. Cases 3 onward and the rule that any taskId above 4 runs the last case stay as they are. I also need to check that no other readers of currentAlarm still use the old field names, and that StringUtils.padStart pads on the left like the old helper did.

A test should fix the notification time text for a morning and an afternoon single-digit time, for example "09:05 AM". It should check the label fallback when the label is empty. It should check that vibration is requested only with a nonzero type and vibrate true, and that no stop runnable is posted when enabled is false or the preference is 0. Ideally another test confirms that an unset vibrator still ends with notification 10 cancelled.